The home screen adapter's onCreateViewHolder picks a layout by comparing viewType against bare numbers 0 through 8. Nothing at the call site ties those numbers to the row kinds that report them. A row that returns the wrong number only fails later, with a cast error in onBindViewHolder. The other list adapters in the app have the same habit. I want each branch in the home adapter to read as the row kind it handles. Then a reader, or a later edit, can see which row maps to which layout without cross-checking numbers by hand.

Right now HomeAdapter.onCreateViewHolder switches on viewType using literal integers. It inflates the prominent item for 0 and the reservation/self-check map for 1. It inflates the reservation map for 2, the featured course item for 3 and messages for 4. The FormAdapter large button gets 5, the FormAdapter header 6, news 7 and the Csob banner 8. The comment above the when already warns that onBindViewHolder casts the row to the matching HomeRow subtype, so a mismatched type surfaces as a cast error at bind time. The numbers themselves carry no meaning, which is why this mismatch is easy to introduce.

I'll replace each literal with a named constant on HomeRow: TYPE_PROMINENT, TYPE_RES_SC_MAP, TYPE_RES_MAP, TYPE_NEAREST, TYPE_MESSAGES, TYPE_LARGE_BUTTON, TYPE_HEADER, TYPE_NEWS and TYPE_BANNER. They need to be Int values, probably const vals in a companion, so they can be compared with viewType in the when branches. Each constant must keep its old value so existing rows keep landing in the same branch. The whole change should be a pure rename with no behaviour shift.

Putting the constants on HomeRow, not privately in the adapter, lets the row types' getItemViewType source and the adapter share one definition. I still need to check that the HomeRow subclasses return these constants rather than their own literals. Otherwise the two sides can drift again. TYPE_NEAREST maps to the featured course holder, and TYPE_BANNER maps to the Csob holder. Those names describe the row's role rather than its layout. That's fine as long as the rows that produce them use the same names.

The same cleanup goes into the sibling adapters so the pattern is consistent. DrivingSummaryAdapter switches to ViewType constants, FlightAdapter to FlightViewModel.FlightItemType constants, and ReservationSummaryAdapter to ReservationViewItemType constants. Their comments that mention type numbers get reworded to the constant names. Shared branches such as payment selection with link, or discount with product, keep sharing a holder. A useful test asserts that each HomeRow subtype's view type produces the expected holder class from onCreateViewHolder. It should also check that binding each subtype through the adapter doesn't throw, which pins the mapping down independent of the numeric values.